The lifecycle callbacks in AppOpenGGIManager spell out the not-null annotation as the fully qualified androidx.annotation.NonNull, while @Nullable in the same signatures is written by its short name. The signatures are long, noisy and inconsistent. I want these callbacks to use the short annotation name throughout, with the same meaning and no change in behaviour, so the class reads cleanly.

Every Application.ActivityLifecycleCallbacks override in this class except onActivityResumed marks its Activity parameter, and the Bundle in onActivitySaveInstanceState, with the fully qualified androidx.annotation.NonNull. onActivityCreated already uses the short @Nullable beside it. The methods have no nullness checks of their own, so the annotations only inform tooling and callers. Writing @NonNull by its short name is purely cosmetic, as long as the name resolves to the same annotation. The bodies stay as they are: the AdActivity check in onActivityStarted, resetting isShowingGGIAd in onActivityStopped, and clearing currentGGIActivity in onActivityDestroyed.

The one real risk is which NonNull the short name binds to. The file needs an import of androidx.annotation.NonNull. I still need to check that nothing else, such as another library's NonNull, is imported under the same simple name. Otherwise the meaning would change or the build would fail. I could have fully qualified @Nullable to make it consistent the other way, but short names are easier to read and already used in this file. No new test is needed beyond a clean build and the existing behaviour. It is worth a quick check that lint or IDE nullness warnings on these overrides still match the superclass annotations.